When the cart update task hits a network error, the error is silently swallowed. This happens both while fetching the address format for a cart and while sending the cart update. The cart is skipped, nothing is reported as failing, and the callback can't tell a dropped cart from one that was never attempted. These I/O errors should be reported as failures with a meaningful reason and message. A failed update should also be recorded as false for that cart.

In UpdateCartsTask.run, each cart first requests the address format for countryCode, then calls updateCart. Both calls catch IOException into an unused variable and leave the response null. A null format response skips the cart. A null update response leaves no entry in hashMap. In neither case is fetchFailed or updateFailed set, and errorMessage and reason are untouched. So a network outage looks like the carts were simply never processed. I want each catch to record what went wrong. For the format fetch, I'll store e.getMessage() in errorMessage, set reason to "fetch ship to failed", and set fetchFailed. For the update call, I'll do the same with reason "update cart failed" and set updateFailed. I'll also put Boolean.FALSE into hashMap for that cart id, so the result map shows the attempt.

I won't add a map entry for a fetch failure. The map records update outcomes, and that cart never reached an update, so it keeps no entry. The comments describing the map and the null-response paths need rewriting to match. Later carts overwrite errorMessage and reason, so probably only the last error survives, which matches how the other failure paths already behave. A test should throw IOException from getAddressFormat and check that fetchFailed is set with that reason and the cart has no map entry. It should also throw from updateCart and check for a FALSE entry, the reason, and updateFailed.